When a QQ login fails inside the account login request (network error, server error), the login screen gets no result. Nothing is reported as failed and the UI is left waiting. The view should see the failure the same way it sees other QQ login failures.

Right now the accountLogin chain in the QQ path does observeOn the main thread and then doOnNext, and it subscribes with a DefaultSubscriber. As the comment says, errors go only to DefaultSubscriber and never reach the view. So a thrown error skips sendQQLoginResult and onLoginFailWrap, and the login view never learns that the attempt ended. I want an error handler in the chain, placed after observeOn so it runs on the main thread like the success callbacks. It returns early if loginView is null, sends sendQQLoginResult with code 0, -1 and the throwable's string, and calls onLoginFailWrap with defaultResult and "login_type_qq".

I am adding a doOnError step and not replacing DefaultSubscriber with a custom subscriber. That way the subscriber still logs the error after the view is notified, and the existing logging tag stays as it is. The comment needs updating to describe this. A test should fail accountLogin and check that the view gets the failure result once on the main thread. It should also check that nothing happens when loginView is null.